The app never learns whether a law firm is on the cooperate version. The session flag that records it always reads false, so every firm gets the non-cooperate behaviour. After launch and after login the app should ask the server and remember the answer before routing the user on.

Today `SessionProviderImpl.isCooperateVersion` reads the `is_cooperate_version` key, but nothing writes it, because the login data says nothing about the version. Still, both `LauncherActivity` and `LoginFragment` have a `checkLawFirmCooperateUpdateStatus` whose name promises that check. In fact they only branch on user guide, first login or visitor status. The cooperate project service already exposes `checkCooperateUpdateStatus`, and its reply's `upgrade` field is the answer.

I want one shared top-level helper next to `cacheSession`. It calls that endpoint, stores `upgrade` into the session, and then runs a continuation. Both screens can wrap their existing routing in it as an expression body, so the routing itself stays untouched. If the request fails, the continuation still runs, so a network error cannot strand the user on the launcher or login screen. For the window before any answer is stored, and on failure, the reader should default to true instead of false. A test should pin that the callback runs exactly once on success and on error, and that the stored value follows `upgrade`.